When an app is launched through the test host, the simulated device does not look like a real one. External storage is probably not reported as mounted, and the installed package carries no signing certificate. App code that checks storage before using its download folder, or that reads its own signatures at startup, takes a different path or fails. Launched apps should see mounted storage and a signed package, as on a device.

Right now `launch()` builds a MAIN/LAUNCHER intent for the app's package. It resolves the intent through `queryIntentActivities`, takes the first match and starts it. Nothing prepares the environment first. Robolectric probably leaves external storage in a non-mounted state. The package's `PackageInfo.signatures` comes back null, so any app code that asks the package manager for its own signatures has nothing to read. I want the host to set both up before the activity starts, so that `onCreate` already sees them.

I'll put this in a small private helper called at the top of `launch()`, not in each test, because every launch should get the same device. I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. For the certificate, I take the package's mutable `PackageInfo` from the shadow package manager and give it one fixed debug `Signature` built from a constant hex string. I only do this when `signatures` is null, so a test that installs its own certificate keeps it, and a second launch is harmless. The lookup assumes the app's own package is registered, which should hold for the application under test.

Tests that never call `launch()` still set storage themselves; the new media-server test does this. A test of this helper should launch the app and check two things: `Environment.getExternalStorageState()` reports mounted, and the package info has exactly one non-null signature. It should also check that signatures set beforehand are kept.